PhenotypeUriCache keeps its measurement Uri in a project-specific CacheMap. Other classes are being moved onto the shared types they are meant to build on. The cache should use the standard AndroidX ArrayMap so it relies on library code rather than a one-off map type. Lookup and caching must behave exactly as before.

Today getMeasurementUri takes a lock on PhenotypeUriCache.class and looks up "com.google.android.gms.measurement" in a static CacheMap. If an entry is there it returns it, and otherwise it builds the Uri and puts it in the map under the same lock. CacheMap is only a string-to-Uri map with get and put. The small, fixed key set suits androidx.collection.ArrayMap, which already gives that. I'll switch the field's declared type and the local cacheMap variable to ArrayMap and add the import. I considered using a HashMap, but ArrayMap is the usual lighter-weight choice for a single entry. ArrayMap is not thread-safe, but every access stays inside the synchronized block, so that is fine.

A null return from get still means a miss. Concurrent first callers still build the Uri only once and all get the same instance. I still need to check whether anything else uses CacheMap before it can be deleted, and whether the androidx.collection dependency is already declared. A test should assert that repeated calls, including calls from racing threads, return the identical Uri instance.